Opening the shop details screen for a mall store that has no images fails before any details appear. Such a store should still open normally and show its name and other details, simply without an avatar image. Stores without images are valid data.

In MallShopDetailsActivity the avatar step reads getStoreImagesModelList().get(0) directly. An empty list throws at that index, and a null list fails too, so the screen never shows the store's details. The comment there says only the first image is used, so the fix belongs right at that spot. I will first check that the list is non-null and non-empty, then check the first image's value as before. The other fields are set before or after this step and should stay as they are. I would rather not supply a default list at the model level, because the activity is the code that assumes a first element exists.

The test in MallTest copies store "102" from the fake server and replaces its storeImages with an empty array. It posts the copy as a sticky StoresModel, opens the store's product list and taps a product card to reach the details screen. It then asserts that the notes and address text show "Metro Electronics" and "2015", which proves the screen finished binding. A null images list could get its own test, but the empty array is the likely real-world case.